The series list fragment does not build against the AndroidX, RecyclerView, Volley, Glide and Google Mobile Ads libraries the app depends on. It extends, implements and calls those libraries through short, unclear names such as `c.k.a.d_2`, `i()`, `k()`, `f_2` and `h_2`, which do not match their public APIs. The fragment should compile against those libraries while keeping its behaviour: the genre list, search filtering, detail request and interstitial ad. The factory should also be named the way the sibling fragments name theirs, so that callers use one convention.

Right now the fragment extends `c.k.a.d_2` and implements `SearchView.m` and `c.h.l.g_2.b_2`. Its lifecycle and menu hooks are named `a(...)`, `b(...)`, `h(...)` and `i(...)`. It reads its arguments through `i()`, its context through `k()` and its activity through `d()`. The adapter extends `RecyclerView.g_2`, implements `a()` and `b(...)` for count, bind and create, and refreshes with `c()`. The view holder extends `RecyclerView.d0` and exposes `b` and `i()`. None of this resolves against the real AndroidX, Volley, Glide or Ads artifacts, so the file cannot compile, and overrides such as `onCreateView` or `onQueryTextChange` are never recognised as overrides. The names are unclear, but in each case the intended member can be told from how it is used and from its signature.

My approach is a one-to-one renaming to the public API, with no change to logic. The class becomes `Fragment` implementing `SearchView.OnQueryTextListener` and `MenuItemCompat.OnActionExpandListener`, which matches what the other list fragments declare. `i()` becomes `getArguments()`, `k()` becomes `getContext()`, `d()` becomes `getActivity()` and `f(true)` becomes `setHasOptionsMenu(true)`. Menu wiring goes through `MenuItemCompat.getActionView` and `setOnActionExpandListener`. In the adapter I use `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. The holder uses `itemView` and `getAdapterPosition()`. Glide calls become `RequestOptions`, `centerCrop`, `placeholder`, `error`, `DiskCacheStrategy.ALL`, `Glide.with(...).load(...)` and `into(...)`. Volley becomes `StringRequest`, `Response.Listener` and `ErrorListener`, `getParams()`, and `Volley.newRequestQueue(context).add(...)`. The ad code becomes `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `onAdFailedToLoad` and `show()`.

I could also tidy things the code invites me to touch, such as the duplicated `setHasOptionsMenu(true)`, the linear layout manager that the grid immediately replaces, or the `seriesByGenre.put` that runs inside the loop. I won't. One of these, moving the `put` out of the loop, changes observable behaviour in a small way. For example, with an empty series list nothing is stored for the id, and `onQueryTextChange` then looks up a missing entry. Keeping this step a pure rename means any behavioural difference would point to a wrong mapping and not to a refactor. The numeric method `1` passed to `StringRequest` stays, with its POST comment.

The factory `instance(List<Serie>)` becomes `newInstance`, to match `ChannelListFragment2.newInstance` and the usual fragment convention. The class comment that mentions `instance()` gets updated too. Every caller of the old name elsewhere has to change at the same time, probably the pager or activity that builds the genre tabs, and I still need to find those. The sibling fragments are getting the same treatment, so the imports should line up across all of them.

A few spots in the ad code still carry short names: the no-argument `a()` override in the `AdListener` and the `interstitialAd.a()` check in `showInterstitial`. I'm not sure which public members these correspond to, so they need a separate look before the file fully compiles. I won't guess at them here.

For tests, the first bar is that the module compiles and the overrides carry a real `@Override`. Beyond that I want behaviour pinned. With id 0, `filterByGenre` keeps every series. With any other id it keeps only series whose genre equals that id. `onQueryTextChange` filters from the stored genre list, so deleting characters widens the results again. `onQueryTextSubmit` returns false. A click uses the holder's current adapter position to pick the series. The detail request is sent as POST with the parameters built in `getParams()`.